The oil card list screen does not work right. Its ListView field has a bare @BindView with no view ID. The picked card is passed on through an unclear `com.a.a.a` helper. The screen should bind its list and hand the selected card back to the caller (select mode) or to the edit screen (edit mode) in a form those screens can unwrap.

Right now `lv_list` has `@BindView` with no argument, so ButterKnife has no resource to bind. That needs `R.id.lv_doilcardlist_list`. On item selection the activity wraps `memberUcardModel` with `a.a(...)` from `com.a.a.a`. It then either puts it in the result intent under "MemberUcardModel" (select mode), or puts it as a parcelable in a Bundle and starts `AddOilCardActivity` (Edit mode). The helper name tells nothing about what it does. Code nearby that moves models across screens uses Parceler's `Parcels.wrap`, and the other screens I'm fixing switch to it too, so I'll use that here. That means importing `org.parceler.Parcels` in place of `com.a.a.a`.

Both branches have to keep the key "MemberUcardModel", because the receivers look it up by that name. One thing needs a look: `AddOilCardActivity` casts `extras.getParcelable("MemberUcardModel")` straight to `MemberUcardModel`. A wrapped Parceler object probably needs `Parcels.unwrap` before it can be cast. The result handler in the caller of select mode needs the same check. A test should open edit mode with a card and check that the fields fill in. It should also check that select mode returns the same card through `setResult(RESULT_OK, ...)`.